The field-list view callbacks have misleading names. `isScreenshotPath` actually carries the server's rejection message for field lists, and `onQuery` carries equipment-loading errors. Readers of the presenter and its fragments misread both. The callbacks should be renamed to say what they deliver, with no change in behaviour.

In `FieldListPresenterImpl`, a non-"true" status or a null `info` on the field-list response makes the presenter call `view.isScreenshotPath(resp.msg)`. Both server rejection and request failure on the equipment load go to `view.onQuery`. Neither name fits. In `AreaSelectorFragment` the parameter is called `emptyMessage`, and elsewhere it is `path`, `keyword`, `error`, `errorMsg`, `message` or `msg`, so the intent is hard to follow. I rename these to `showMessage` and `showEquipmentError` in `FieldListContracts.FieldListView`, which matches the existing `showFields`/`showFieldListFailure` style. Adding new methods and deprecating the old ones would leave two paths, and the interface is probably internal, so a straight rename is simpler.

Every implementer has to follow: AreaSelector, FieldTypeSelector, FieldList, DateSelector and OtherSelector fragments, plus the presenter call sites and the comments that name the old methods. Method bodies stay as they are, and I only align parameter names. The compiler catches any implementer I miss. A test should confirm that the presenter still routes the rejected field list to `showMessage` and the equipment failures to `showEquipmentError`.